When an .xlsx relationship points outside the package, such as an external workbook path like file:///… or a web address, the part lookup treats it as a package part and tries to open it. Such relationships should be skipped so loading carries on normally.

Right now getPartImporter treats a relationship as external only when its target URI's scheme is the literal "External". TargetMode="External" is an attribute on the relationship, though, not a URI scheme. An external target like file:///C:/other.xlsx or an http address gets past that check. Its path is then used as a part name, and the factory builds an importer for a part that is not in the package. I plan to test r.target.isAbsolute() instead, so any target with a scheme returns null. Package-relative targets still resolve against getPath(), and a target starting with "/" still has its leading slash dropped.

A target marked External but written as a relative path is not absolute, so it would still be resolved inside the package. I need to check whether Relationship keeps TargetMode. While I'm here I'll also drop the factory copy onto the new importer. A child probably reaches the factory through its parent in getFactory(), but that needs a look. Tests should cover three cases: a file: target gives null, a relative target resolves normally, and an absolute "/xl/…" target resolves too.